On the online consultation screen, a user who also holds the phone doctor service can tap to call a doctor. That call should go to the service's own number, the one the consultation validity check (/v2/consult/checkvalid) returns, which the seed sets in its phone_doctor config. It must not go to the user's own mobile, because a user dialling themselves never reaches a doctor. We need the existing consultation test to cover this, so the screen is known to open the dialler with the service's number and stays that way.

The test theConsultationAUserHoldsChecksTheQuestionAndAsksIt writes one user_services row for the profile under the key ":11", for the online consultation. It runs from 2024-06-01 to 2030-05-31, because no seeded account holds one. It removes the onlineDoctor authorization, confirms the OK button, and waits for btn_submit to read 下一步. It checks the service period text, then sends a question that is too short and one that is long enough. Nothing in it holds the phone doctor, and nothing touches the dial handler on OnlineConsultationMainActivity. So a dial to the wrong number would pass unnoticed.

To reach the dial path, the user also has to hold the phone doctor. I'll deep-copy the consultation row, set service_type to 10, and store it under ":10". A copy keeps the same begin and end times and the same shape, so the only difference is the type. The finally block has to remove the ":10" row next to the ":11" row, or later tests would see a phone doctor the seed never gave this profile.

For the check itself, I'll call toTel(null) on the current activity rather than clicking a view. The test cares about what the handler dials, not which widget leads to it. Passing null is only fine if toTel ignores its View argument, and I still need to look at that. I'll make the call after the service-time assertion, because by then the checkvalid answer has come back and the number it carries should be in place. Calling it earlier could read an empty or stale value.

To see the intent, I'll take shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). An activity started from the activity probably shows up there too, since Robolectric records started activities in one shared place. That needs a quick check, and if the intent is null the test fails at once, which is clear enough. The assertions are that the action is Intent.ACTION_DIAL and the data string is tel:010-60000010, the seed's phone_doctor value. ACTION_DIAL opens the dialler without placing the call, so the test needs no call permission. Pinning the exact number, rather than only the tel: scheme, is what catches a dial to the user's mobile.

After the dial check, the rest of the test goes on as before: a question of ten characters or fewer is refused with the toast, and a longer one is stored as a consult question for the profile. The Javadoc gains a sentence saying that when the phone doctor is held, toTel dials the service's number from the answer and not the user's own mobile, so the reason for the extra row is plain to whoever reads the test next.